The two single-document lookups in LuxMeterService, by id and the newest one, each repeat the same code to open a cursor, read the first row into a Document and close the cursor. Keeping two copies invites drift, such as one lookup forgetting to close its cursor. Both should share one path with unchanged results.

Today getDocument runs a SELECT on DOCUMENT with the id bound as a string argument. getTopDocument runs an ORDER BY _id DESC LIMIT 1 query with null arguments. Both then use the same block: moveToFirst, toDocument if a row exists, otherwise null, and close the cursor in a finally. The only difference is the SQL and its arguments, so I'll write one private helper that takes the SQL and varargs string arguments. Each public method then shrinks to one line. The other choice would be a helper that takes a ready Cursor. That still leaves each caller doing the rawQuery on the readable database, so I prefer passing the query itself.

One edge case: getTopDocument now passes an empty array where it used to pass null. rawQuery probably treats an empty selection-args array the same as null when the SQL has no placeholders, but I should check that. Tests should cover a lookup by id that exists, one by an id that is missing and returns null, the newest document when there are several, and null from getTopDocument on an empty table.